The preference data store factory still refers to the Kotlin runtime through opaque short names. The migration producer is typed as `ea1`, and the null checks go through `us1.h`. That makes the signatures hard to read and hard to match against the standard Kotlin types that callers and the migration provider use. The factory should express these types and checks with the standard Kotlin runtime types, keeping the behaviour exactly as it is today.

Today `createDataStore` takes its migration producer as an `ea1` generic over Context and a list of StoreMigration. It checks `name`, `produceMigrations` and `scope` with `us1.h`, leaves `corruptionHandler` unchecked, and builds a StoreDelegate. The `$default` bridge has an untyped `ea1` parameter. Going by the mask comment, it fills in defaults for bit 2 (no corruption handler), bit 4 (no migrations) and bit 8 (a default scope), then forwards the call. These names are unclear. In use, `ea1` behaves like a one-argument function, and `us1.h(value, "label")` behaves like the Kotlin parameter null check. The rest of the codebase is moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, including EmptyMigrationsProvider, which is the default producer here. So the factory signature should say `Function1` too. If it doesn't, the two no longer line up.

The types could be aliased or wrapped, but a straight rename to the real runtime types is simpler and stays consistent with the sibling files. I'll import `Function1` and `Intrinsics` and retype both `produceMigrations` parameters. I'll also swap the three checks for `Intrinsics.checkNotNullParameter`, keeping the same labels and order. `corruptionHandler` stays nullable and unchecked. The `ye0` scope type is untouched. StoreDelegate's constructor probably also needs to accept a `Function1`, so that still needs a look. A test should show that a null name, producer or scope still throws with the same parameter label. It should also show that a null corruption handler is accepted, and that the default-migrations bit still yields an empty list.